The login journey test keeps its own private copy of the backend setup, the ANDROID_ID seeding and the "fill in email and password, tap log in, wait for the next activity" routine. The launch journey tests already have shared steps that do the same work. The two copies can drift apart, so a fix to one may never reach the other. I want the login journey test to use the shared journey steps for setup, teardown and logging in. Its two tests should keep checking exactly what they check today, with the same five-second wait.

Right now `LoginJourneyTest` sets up everything by hand. Its `@Before` stops and restarts `LocalBackend`, then writes a fake `ANDROID_ID` into `Settings.Secure`, because Robolectric has none and the chat id is built from it. Its `@After` stops the backend. A private `logIn` builds `LoginActivity` with the "login" type extra, idles the main looper, fills `editEmail` and `editPassword`, clicks `loginText`, then polls `nextStartedActivity` every 20 ms until a fixed 5,000 ms deadline. It returns the activity as a plain `Activity`, so the first test has to cast it back to `LoginActivity` to reach `supportFragmentManager`.

`JourneySteps` in the launch package already offers `setUp`, `tearDown` and a `logIn` that takes the wait time as an argument. That is the same routine, so keeping a second copy here is pure duplication. If someone later changes how the backend starts, how the device id is seeded, or how long a login may take, this file would not follow. I'll point the setup and teardown at `JourneySteps.setUp()` and `JourneySteps.tearDown()`. I'll import `logIn` directly so the call sites read the same as before, with 5_000 as the third argument to keep today's deadline. I'm not moving this file's helper into the shared object, because the shared version already exists and is parameterised.

The shared `logIn` probably returns the activity typed as `LoginActivity`, since the other journey tests need the same access. I still need to confirm that it does. If it does, the cast in `demoAccountLogsInAndOpensMainScreen` can go, and `activity.supportFragmentManager.primaryNavigationFragment` resolves directly. I also need to check that the shared setup does the same work as the local one. It should stop any leftover backend before starting a new one, and it should seed `ANDROID_ID`. If either step is missing, the demo login could fail for reasons unrelated to login, or the chat id could come out null.

Once the helper is gone, a set of imports becomes unused: `Activity`, `Intent`, `Looper`, `Settings`, `EditText`, `R`, `LocalBackend`, `LoginActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. I'll remove them and add the `JourneySteps` imports. `LoginFragment`, `NetworkHelper`, `MainActivity` and `SharedPrefHelper` are still used by the assertions, so they stay. I'm leaving `stopBackend` as a one-line expression delegating to `tearDown`, which keeps the method names stable.

The tests should keep checking the same things. The demo account must start an activity, with the existing diagnostic message when it doesn't, and the `LoginFragment` must be found as the only `LoginFragment` among the children of the primary navigation fragment. The wrong password must start nothing and leave `SharedPrefHelper.cookie` null. In that refused case the shared `logIn` waits the full deadline, so the 5,000 passed in bounds the test's run time just as the old loop did.